The class-level Javadoc on VolcEngine reads as four separate paragraphs that overlap and repeat one another. Two describe callback fan-out and two describe how engine calls behave when the engine or room is unset. Readers have to piece together one picture from near-duplicates. I want a single coherent description that keeps every fact the current text states and drops the repetition.

Right now the comment on VolcEngine has four paragraphs. The first says callbacks fan out to mListener, mListenerEx, mObserver, the per-room channel and mLogReport, skipping any that are null. The second calls the class an adapter to "three callback channels" and explains the mListener/mListenerEx split. The third calls it an engine adapter that does nothing while the engine or room is unset. The fourth says the same again, adding that some calls still update local fields. The "three channels" wording conflicts with the five targets listed in the first paragraph.

I'll merge these into one paragraph. It will name the ByteRTC RTCVideo engine and RTCRoom, cover both directions (outgoing calls and incoming callbacks), and list all five fan-out targets with the null-skip rule. It will keep the split where mListener gets the calls without a stream id and mListenerEx gets the stream-id variants plus onUserEnable*. It will also say that calls are no-ops on the engine side while mRTCVideo or mRTCRoom is null, though some still update local fields. The "three channels" count goes, since it contradicts the fuller list. This is comment-only, so behavior doesn't change and there's nothing to test beyond the build still succeeding.